In DetailMapCombiner, the map that supplies each business's accounting type is called `nameMap`, and its value goes into a local `name`. This reads as though business names are involved. The naming should match what the data actually is, so readers and callers don't misunderstand it.

Right now the combiner returns null if the detail is null or the second map is null. It then looks up `detail.businessId` in that map and returns null if there is no entry. The value it finds goes into `accountingType` on BusinessDetailExtended. So the map holds accounting types, but the parameter, the local variable and the comment all say "name". Someone reading the call site could reasonably think they need to pass business names. I'll rename the parameter to `accountingTypes` and the local to `accountingType`, and rewrite the comment to say a business without an accounting type yields null.

Behaviour stays exactly the same. The periods and late-date lookups are left alone, and the nullability and early returns don't change. Callers probably pass this argument by position. Any that use the parameter name still need a look, because a named argument `nameMap =` would stop compiling. Existing tests should still pass as they are. The ones worth keeping are a missing accounting-type entry giving null and missing periods or late-date entries giving null fields.